The RIP database monitor still gets its command runner through the old main-window class. Other monitor panels are moving to the main-frame controller's command executor. This one should do the same, so that every monitor fetches device output through one common entry point.

Right now, doWork in RipDatabaseTable asks AsdmMainWindow.getCliRunner() for a CommandExecutor. It then runs "show rip database" through fetchOutput, and it keeps a counter for retries after a busy reply. The OSPF, IS-IS, BGP, PIM, PTP, MAC address and telemetry monitors are all moving to MainFrameController.getConfigHelper(). If this file stays on the old accessor, it keeps a dependency that the rest of the package is dropping. The fix is small: swap the import and the single call site. The variable type stays CommandExecutor, and the fetch, retry and parsing logic are left alone.

I am not wrapping the old accessor or adding an adapter, because the sibling monitors make the direct swap. This class has no monitoring-view check, so getMainWindow() does not need to move here. I still need to look at whether getConfigHelper can return null early in startup, and whether it supports fetchOutput. A test should confirm that doWork still fetches "show rip database" through the new executor and still retries on a busy reply.